SettingActivity refers to its layout, its switch icons and the logout API string as bare integer literals, not named resources. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong toggle icon or calls the wrong endpoint, with no compile error. The activity should refer to each resource by name, so that the build keeps it correct and a reader can tell what it uses. What the screen shows and does today must not change. Other screens and adapters need the same treatment.

Today onCreate passes 2131427392 to setContentView. The young-mode and night-mode icons switch between 2131230883 and 2131230882, and initBackButton hands 2131624233 to requestWithDialog for the logout call. These are the values the resource compiler happened to give those resources in one build. Nothing ties them to the resources themselves. The next resource change can silently point any of them at something else, and the code gives no hint of what it means.

The fix is to replace each literal with its R field. I look up each number in the generated R class to get its name rather than guessing from context. That gives R.layout.activity_setting_view for the layout and R.drawable.button_open for 2131230883. It gives R.drawable.button_close for 2131230882 and R.string.api_user_logout for the logout request. I could keep the numbers as named int constants, but that fixes nothing: they would still go stale. Looking resources up by name at runtime with getIdentifier would lose the compile-time check. The R fields are the only option that follows the build. I also need to confirm that R resolves in this file, either through the same package or an explicit import of com.renrevik.app.esports.R, as the adapter needs.

The mapping has to keep each condition's polarity exactly. When BaseApplication.young is true ivYoung shows button_open and otherwise button_close, both at start-up and in the click handler. The initial ivNight call tests the negation of isNightMode() and picks close for the day theme. The later call after switching tests isNightMode() directly and picks open. Both must end up with the same icon for the same state, so I map each branch literally and don't tidy the conditions. The same work is needed in TrendsRecordAdapter, MatchDetailActivity, BaseDetailActivity and probably other classes still using raw numbers. I will grep for the 2131 prefix to find the rest.

A test should check three things. The settings screen inflates, and each toggle shows button_open when its mode is on and button_close when it is off, both on entry and after a tap. Logout sends the api_user_logout request. A build after adding an unrelated resource should still pass these.